The geometry singleton that holds loaded scenes is named SceneRenderer, and its fog effect is exposed as "background". Its two-sided flag is called "dirty". The same name is also used for the app-level volume handler. Code reading these members is confusing, and the fog toggle should name the scene holder and its fog clearly.

Right now FogToggleListener flips the settings' paused flag, which doubles as fog state. It then calls SceneRenderer.instance.background.setEnabled(newstate) on the geometry singleton. The geometry class is being renamed SceneManager, and its members are getting honest names: fog instead of background, and twoSided instead of dirty. So this listener has to import SceneManager and call SceneManager.instance.fog.setEnabled(newstate). The null check on instance stays, because the listener can fire before the renderer exists. I'm renaming the class rather than just adding aliases so that DroidEvoMain can refer to its own app-package SceneRenderer without a fully qualified name.

Other call sites need the same rename. DroidEvoMain uses it in the resume path and where it syncs fog state. CaptureTest and ModelsTest use fog, twoSided, clearScenes and sceneCount. GeometryRulesTest calls compile. There is also a reflective lookup of the "scenes" field, which must keep that field name. The tests should pin down that the fog toggle reaches the renderer's fog and that capture filters still tint correctly with fog on and off.